The panorama stitching retry step is written against types and calls with short, unclear names instead of the RxJava and Kotlin runtime types it actually works with. Its `apply` takes and returns a bare `Object` and casts inside. That makes the retry flow hard to read, easy to wire up wrongly, and out of line with the neighbouring stitching steps, which now use the library types directly. I want this retry step to use the real RxJava function and observable types and the Kotlin int holders. It should keep its current behaviour and argument checks.

Right now `RetryStitchFunction` implements `h.a.y.d_2`. It holds `retryCount` and `picIndex` as `j.y.c.u`, and its `apply(Object)` casts the argument to `h.a.l_2`. It runs four null checks through `j.y.c.j_2.e` with the labels "$retryCount", "$picIndex", "this$0" and "throwableObservable". Then it returns `throwableObservable.h(new RetryErrorHandler(...))`. From how the sibling steps are being moved over, `d_2` is the RxJava `Function`, `u` is Kotlin's `Ref.IntRef`, `j_2.e` is `Intrinsics.checkNotNullParameter` and `l_2` is `Observable`. The `.h` call is probably `flatMap`, because each throwable is mapped to a new source by `RetryErrorHandler`.

`SaveImageFunction` and `StitchStartFunction` keep the raw `Function` with `Object apply(Object)`. For this class I want the typed form, `Function<Observable<Throwable>, ObservableSource<?>>`. The shape of a function passed to `retryWhen` is fixed, so the type parameters let the compiler check the call site and remove the cast. The raw form would also compile, but it leaves the cast in place, where a mistake only shows up at runtime. The null-check labels stay exactly as they are, so any failure message reads the same. The two counters remain shared holders, because the error handler reads and updates them across retries and the save step reads `picIndex`.

Other code has to move with this. The `RetryErrorHandler` constructor must accept `Ref.IntRef` and return something `flatMap` takes, and I still need to check that it does. Every place that builds a `RetryStitchFunction` has to pass `Ref.IntRef` instances, probably the same ones it gives `SaveImageFunction`. I also need to confirm that the `apply` override matches the generic interface method. Nothing in this class reads `.element`, so there is no field rename to carry through here.

A test should feed a source that fails a few times through `retryWhen` with this function. It should check that `retryCount` and `picIndex` change the way `RetryErrorHandler` decides and that the final success or error passes through. It should also check that a null view model or counter raises the null-parameter error with the same label as before.